The EditActivityNew test that opens a missing file, "missing.png" in the app cache dir, expects a toast beginning "Couldn't handle this image". Under Robolectric that can fail, because decoding a file that doesn't exist may still yield a bitmap. The test should reliably exercise the real failure path.

The test opens Uri.fromFile on a file that doesn't exist in the cache dir. It then asserts the latest toast text starts with "Couldn't handle this image". Robolectric's ShadowBitmapFactory can hand back a fake bitmap even for bad or absent image data, depending on how it is configured. If that happens, the activity probably thinks decoding worked and never shows the error toast, so the assertion depends on shadow behaviour rather than the app's code.

I'll turn that leniency off in the test itself, just before the open call, with ShadowBitmapFactory.setAllowInvalidImageData(false). Decoding then returns null the way a real device would. I'm not adding a special null or missing-file check to the activity just for tests, because the production path already has to cope with a failed decode. The earlier canvasLayout width and height asserts run before the switch, so they keep their existing decoding behaviour. The import for ShadowBitmapFactory has to be added. The test should pin down that a missing file shows the "Couldn't handle this image" toast.